The Weibo share screen closes as soon as it hands the share to the Weibo client. The result callback therefore never reaches a live activity, and the user never learns whether the share succeeded. The screen should stay open until Weibo reports back, then close.

Today the send method dismisses the share popup's progress dialog through SharePopup.instance.progressDialogDismiss() and then calls finish() unconditionally. This activity implements IWeiboHandler.Response, so the Weibo client's result is meant to come back here. Because the activity is already finishing, the switch over the response code probably never runs in a useful state, and whatever it does for success, cancel or failure is lost.

The fix I'm choosing is to keep the activity alive only when the client can actually deliver a response. If mWeiboShareAPI.isWeiboAppSupportAPI() is false, nothing will call back, so I still finish right after sending. When it is supported, I move finish() to the end of the response handler, after the switch. That way every response code, including the default branch, closes the screen.

The progress dialog still closes immediately in both paths, as the existing comment says. One thing to check is whether the response actually gets routed to this activity, probably through onNewIntent and handleWeiboResponse. If it doesn't, the screen would hang open after a share.

A test should cover two cases. With a supported client, the activity stays open after sending and closes once a response arrives. With an unsupported client, it closes right away.